CalculatorActivity's onCreate sets up its view binding in a Java-flavoured style, with an explicit `this.` and a `getRoot()` call. This stands out from idiomatic Kotlin. The setup should read like ordinary Kotlin, consistent with the cleanup happening elsewhere, and behave exactly as before.

Right now onCreate assigns `this.binding` from `ActivityCalculatorBinding.inflate(layoutInflater)`. It then passes `this.binding!!.getRoot()` to setContentView. The `this.` qualifier adds nothing, since no local shadows `binding`. Kotlin also exposes the generated getter as the `root` property, so calling `getRoot()` is a holdover habit. The same tidying is going on in other screens, such as dropping throwaway locals and renaming unclear variables, so this is part of a consistency pass.

I'm only dropping the qualifier and switching to the `root` property. I'll keep the nullable field and the `!!` as they are. Turning `binding` into a lateinit or non-null property would be nicer, but it means touching the declaration and any other uses, which I still need to check. The status bar call and the `savedInstanceState == null` fragment add stay exactly as they are. Nothing changes at runtime, so no new test is needed. Launching the screen and checking that QinqiFragment still shows is enough.